Several constants in the shared Colors palette carry names that contradict their values. deepTeal is a dark blue, lightBeige is a gray, paleYellow is red, and steelBlue is gray. Callers such as the login screen's title and sign-up button read misleadingly. The palette should be renamed so each name describes the actual color, without changing any rendered output.

The login view builds its title text color list with Colors.deepTeal as the second state color. The sign-up button's stroked background uses Colors.lightBeige as its second fill color. In Colors, deepTeal is 0xff0e458d and its comment says 深蓝色, which means dark blue. lightBeige is 0xffd6d8da, commented 浅灰色, light gray. The same mismatch runs through the class: teal is a bright blue, orange is green, paleRed and paleRose are grays, cream is red. Anyone choosing a color by name gets the wrong one. I'll rename by value and keep the Chinese comments as the guide. deepTeal becomes navyBlue, lightBeige becomes softGray, teal becomes skyBlue, paleYellow becomes crimson, and steelBlue/steelBlue2 become steelGray/steelGray2.

I'm not changing any hex value. The goal is a pure rename, so every screen must look the same afterwards. An alias that derives from a renamed field, like accent = teal, has to follow the rename. These are public static fields, so every reference across the project has to move at once. TitleBarLayout, OptionItemView, FloatMenuItem, PayChannelAdapter, the gift views, ActionPanel and CountedInputLayout all need updating. Other files probably do too, and a full compile will catch any I miss. A test that checks a few values stay identical under their new names would confirm the change is behavior-neutral.